Several record classes each extend a different base record type, each with its own method names. Some use write, read, play, size and type. Others use encode, decode, applyTo, byteSize and typeCode, and others use getTypeId, visit and getSize. Because of this the shape, group-shape, object-selection and paint records cannot be handled uniformly by the code that serializes, parses and replays them. All of these records should share one record base with one consistent contract. Each record should also replay against the layer canvas used elsewhere.

Right now GroupShapeRecord and ShapeRecord extend app.record.BaseRecord. They override write, read, size and type, and their play method takes a MapEntry. IntRefCodec and IntFieldCodec extend codec.record.BaseRecord and use encode, decode, applyTo, byteSize and typeCode. ColorRecord and ImageDataRecord use yet another base, with getTypeId, write, read, visit and getSize. The bodies do the same kind of work: write fields into a byte array and return the advanced position, parse from a payload, replay onto a canvas, and report a data size and a type code. Only the contract differs, so the records cannot be treated as one family.

I am moving every one of them onto app.drawing.records.BaseRecord and renaming the overrides to match its abstract methods: readInt for the serialize-to-buffer step, load, play, getDataSize and getType. The name readInt for a method that writes is unclear, but it is what the base declares, so I follow it rather than invent a parallel name. play becomes protected, and its first parameter becomes LayerCanvas. That works for the group and shape records only if LayerCanvas offers drawImage and enterStyle; I still need to check that. The method bodies stay as they are, so GroupShapeRecord keeps its 0x84 fixed size and type 79, and ShapeRecord keeps 72 and 81. Comments that still say "write" and "read" should be updated.

Every caller of the old names and every other subclass of the old bases also has to move over. A test should round-trip each record and check that the position returned by readInt minus the start equals getDataSize. It should also pin the type codes 79, 81, 40, 37, 39 and 82.